When a document type is generated from a schema element and added to a form design, the new document is attached to the form but no document binding is set up for it. Controls that the designer binds to elements of that document then never show the document's values, so importing an XML file leaves them empty. Adding a document type should fully wire up its document, so that a bound control displays the imported value. The existing round-trip test should also cover a bound control, not just the exported XML.

Today addDocumentType in DocumentTypeFactoryResource generates the document type, creates a document with a fresh UUID, and adds it to the form's document set and binding documents. It never creates the document binding that ties the document type id to that document id. Probably this is the step that control bindings rely on to find their values. The round-trip test in DocumentTypeGeneratorTest only compares exported XML before and after a re-parse. That comparison passes without any binding, so the gap stays hidden. The fix in the resource is to call FormTypeUtil.addDocumentBindings with the form, the document type id and the document id once the document is registered. I need to check that this helper does not duplicate a binding if one already exists. I also need to check whether other callers of addDocumentType assumed there was no binding.

The test has to show this the way a user would see it. I give the "Person" form type an InputControlType with id "_name" under the root control type, before the design form is instantiated, so the design contains a matching control. After addDocumentType, I take the first particle of the root ComplexElementType's model group as the "name" element. I bind the design's "_name" control to it with BindingGenerator.generateBinding, passing the document type id, as the designer would. I find the control with FormsUtil.getControlsforControlType rather than walking the control tree by hand.

The new assertion goes at the end of the round-trip test. It checks that the "_name" control of the filled form has binding values equal to a single-element list containing "Ann". This assumes the particle order puts "name" first in the "person" declaration, which I should confirm against the test schema. It also fails if addDocumentType stops creating the document binding, which is what this test should catch.